Each time the cases list is reloaded, for example after filtering or refreshing, another row divider is added to the list. The dividers stack, so spacing between rows grows with every reload. The list should look the same no matter how many times it is populated.

The method that fills the cases list sets the empty view and a fresh CasesListAdapter on fragmentCasesListCasesListRv. It then calls addItemDecoration with a new ListItemDecorator every time. RecyclerView keeps a list of decorations and does not replace them, so each reload appends one more. The offsets and drawing add up, and rows drift further apart. Swapping the adapter has no effect on decorations, which is why only the divider piles up.

I will guard the call with getItemDecorationCount() == 0, so the divider is added on the first population and kept on later ones. Another option is to move the call into one-time view setup. That would mean checking where this method is called from and whether the binding can be recreated. The guard is local and handles both cases. One risk is that the guard also skips the divider if some other decoration is already attached. Probably nothing else adds one to this RecyclerView, but that still needs a look. A test should populate the list several times and assert the decoration count stays at one.